On the bank-branch map, after showing a bus route on the map and pressing Back, the screen forgets that the bus tab was chosen. Showing the route on the map again can then draw the wrong route. Also, going Back to the branch list leaves the route drawn on the map. Back from a route should return to its text with the tab kept, and leaving the routes should take them off the map.

Today BankMapActivity uses selectedTab for two things: which route tab is chosen and whether a route is drawn on the map. Pressing route_2_map sets selectedTab to routeState. That value is 2, the same as walkState, so onBackPressed cannot tell a drawn route from the walk tab. After a bus route has been on the map, the tab reads as walk. When Back leaves the route list for the branches, the code nulls transitOverlay, driveOverlay and walkOverlay but leaves them on the map view. So the old route still shows under the branch markers. The fix moves the "route on map" state into pageState and leaves selectedTab alone. Back then checks pageState == routeState, and the other branch calls clearOverlays() before dropping the cached routes. Adding another sentinel to selectedTab would keep the ambiguity, so I don't take that path. InvestDetailActivity has the same confusion between routeMode and searchMode and needs the matching change.

The test has to pin this down. driveAndWalk probably leaves the walk tab selected, so I click map_bus_tab first to make a lost tab visible. I show the route on the map twice, pressing Back in between. Each time the flipper must reach child 2 and the map's overlays must contain near.transitOverlay. That field needs to be reachable from the test. After Back to the branches I open the map with list_2_map and assert that the existing overlay helper finds no TransitOverlay. That needs the TransitOverlay import.